The order-by-commodity list formats order amounts as double, while amounts are being handled as float across the app as the order and bill models are reworked. The list should format each order's total and tax amounts as the same float values the model provides.

In the order row binding, OrderItemAdapter reads localOrder.getTotalAmount() and localOrder.getTaxAmount() into double locals d1 and d2. It then passes them to ReceiptPrinter.formatCurrency together with the screen. Widening a float into a double compiles without complaint, so nothing fails today. But the value gets silently widened, and it may pick a different formatCurrency overload than the float amounts elsewhere. That can make the displayed figure differ in trailing digits from the same amount printed by other screens.

I am only changing the two locals to float and leaving the labels, text views and printer calls as they are. I still need to check that formatCurrency has a float overload, or that a float argument widens to the expected double one. I should also check that the Order getters return float. A test should bind an order with a known total and tax and assert that the displayed "Order Amt : " and "Bal : " strings match formatCurrency's output for those float values.